The calendar background tasks (update, insert, delete, list events, list calendars) each implement a project-local task interface whose method returns an untyped Object and signals "no value" with a homemade unit singleton. These tasks should instead be plain Kotlin no-argument functions returning Kotlin's Unit. Then any code that takes a standard Kotlin lambda can run them without adapters, and the duplicate unit type can go.

Right now UpdateEventTask implements functions.Task. Its call() method returns Object, and every exit returns UnitValue.INSTANCE: the success reply with code 5, the SecurityException reply with code 6, and the ReportFailureTask path with code 0. The return value carries no information. Declaring it as Object only hides that. The custom Task interface and UnitValue copy what kotlin.jvm.functions.Function0<Unit> and kotlin.Unit already give us. I could keep Task and just change what it extends. Implementing Function0<Unit> directly is simpler, because every executor or helper that accepts a Kotlin () -> Unit can then take these tasks as they are.

So I change the class to implement Function0<Unit>, rename call() to invoke() with a Unit return type, and return Unit.INSTANCE on all three paths. The body, the reply codes, and the order of the catch blocks stay as they are. The same conversion applies to ListCalendarsTask, ListEventsTask, InsertEventTask and DeleteEventTask. Wherever these tasks are submitted, probably from MainActivity, the code still needs a look so that it calls invoke() instead of call(). Tests should confirm that each path still posts exactly one reply with the same codes.